The remote-control proto enum for key codes is tied to unclear runtime types (b44, d44, e44, vn0, m44) instead of the standard protobuf-lite API. This makes it hard to read and hard to build against the normal protobuf library. The message classes in the same package are moving to the standard library too. Asking UNRECOGNIZED for its wire number also falls through to a helper call and can return 0, which looks like a real key code. The enum should use the standard protobuf-lite interfaces, and asking for the number of an unknown value should fail clearly.

Today RemoteKeyCode implements b44, hands out its lookup table as a d44, and hands out its verifier as an e44. In getNumber, every constant except UNRECOGNIZED returns its stored value. UNRECOGNIZED instead touches m44.a, calls vn0.n with "Can't get the number of an unknown enum value.", and then returns 0 if that call comes back. A return of 0 is the problem: 0 is KEYCODE_UNKNOWN's number, so a caller can't tell a real wire value from a failed lookup. The sibling message classes, such as OuterMessage and Options, are switching to GeneratedMessageLite, Parser, Internal.ProtobufList and the rest of the standard API. The enum has to match, because those classes probably pass its value map and verifier into the runtime.

I'm mapping the three types to their standard equivalents. b44 becomes Internal.EnumLite, d44 becomes Internal.EnumLiteMap, and e44 becomes Internal.EnumVerifier. I'm keeping the anonymous map that forwards to forNumber, so unknown numbers still return null. I'm also keeping RemoteKeyCodeVerifier's INSTANCE. In getNumber, I'm replacing the vn0 and m44 detour with a direct IllegalArgumentException that carries the same message. That is how standard generated enums behave, and it removes the fake return value. With the throw in place, the dead `return 0` and the m44 reference go away, and this file no longer needs the old imports.

Edge cases come from the sparse numbering. The enum skips numbers such as 1, 2 and 5, so forNumber and the verifier must keep rejecting them and -1. Callers that call getNumber on UNRECOGNIZED and expect 0 back will now see an exception, so those call sites still need a look. Tests should check three things. First, getNumber on UNRECOGNIZED throws with that exact message. Second, ordinary constants return their wire numbers, not their ordinals. Third, internalGetValueMap and internalGetVerifier return null or false for the skipped numbers.